VastAdView no longer builds cleanly against the current video player classes, and the way it creates a player from a preloader is hard to follow. It assembles the player by hand from the preload manager's internals and then looks the preloaded media source up itself. I want the player built in a straightforward way and handed the preloaded source, with the existing error log kept for when no source is available. The view's public properties must stay reachable as plain fields from Java callers, and the view must match the player view's current nullability and value types.

Right now, when a preloader is present, the view builds the player step by step. It takes a builder, casts `preloader.preloadManagerBuilder` to `P2.c_2`, and pulls out a renderers factory, track selector, load control, bandwidth meter and media source factory. Each one gets wrapped in `p_2` with a bare integer and assigned to a single-letter field, guarded by `q2.d_2.g(!playerBuilder.x)`. After building, it casts the preload manager's value to reach a map of media source holders, checks whether the map contains the media item, and pulls out the source. It then calls `m1()` several times and `f1` with a singleton list, index -1, position -9223372036854775807L and `true`. None of this says what it means, and it depends on the internal layout of those classes.

The preload manager can already answer "give me the source for this item" directly through `getMediaSource(preloader.mediaItem)`. A default `n_2(context).build()` followed by `setMediaSource` expresses the same intent. As I understand it, that is the single-source equivalent of the reset call. I considered keeping the hand-built path and just naming the pieces, but that still relies on numbered wrapper kinds and field positions. The public calls are shorter and will survive changes to those internals. The trade-off is that the player no longer copies the preload manager's load control, bandwidth meter and renderers. I still need to check whether playback of preloaded media depends on those matching. The null-source branch stays as it is: it logs "preloadManager return null media source" and sets nothing.

The rest is about matching the player view's current types. `videoSettings` on the player view is now non-null, so assigning `settings` needs `!!`. For the same reason, `videoPrepared` can call `playerSettings.isAutoPlay()` without the safe call. `controlLayer` is nullable, so both the place where icons and companions are wired and the place where the `VastEventHandler` is added need `!!`. `mediaDuration` is no longer the float that `OmidSessionManager.start` expects, so it gets `.toFloat()`. Several properties, including `videoView`, `vastConfiguration`, `mediaFile`, `adListener`, `clickType` and `tracker`, get `@JvmField` so Java code keeps reading them as fields rather than through getters. Finally, the imports change: `M2.p_2` goes away with the hand-built path, the video util package is imported with a wildcard, and `isTracked` from the vast util package is imported, probably for the tracking code further down.

On edge cases, the `!!` on `settings` means a null settings value now throws instead of being stored. I need to check every caller of this setup path to make sure settings are always supplied before I rely on that. The same applies to `controlLayer` being set by the time the view wires its listeners. It is probably created in the player view's setup, but I should confirm it. When there is no preloader, no player is built here, as before.

Other files may need to line up with this. The player view's own fields, such as `isReleased`, which this view sets, need to exist as plain fields. Any Java code that currently calls getters on these VastAdView properties needs to switch to field access.

A test should cover three cases. When a preloader holds a source for the item, the built player receives exactly that source. When it returns null, the error is logged and no source is set. The OMID start call should receive the duration as a float. I would also check that settings and the event handler end up on the player view and its control layer.